The firmware upgrade progress screen crashes when the device reports flash progress that is not a plain integer. The crash ends the upgrade screen partway through. A bad progress report should be ignored and the screen should keep running, with the valid readings still moving the bar and triggering completion.

In FirmwareUpgradeProgressing, the flash stage takes progressString, parses it with Integer.parseInt, halves it and adds 50, then sets updateProgress and the progress bar. At 98 or above it stops the timer, forces the bar to 100 and shows the message dialog. If progressString is empty, has stray characters or whitespace, or is otherwise not an integer, parseInt throws NumberFormatException. Nothing catches it, so the fragment crashes in the middle of an upgrade.

I plan to wrap only the parse-and-update block in a try/catch for NumberFormatException and print the stack trace. A malformed reading then leaves updateProgress and the bar at their last values, and the next valid reading carries on as before. Trimming or validating the string first would still not cover every bad input. The catch is narrow and does not touch the threshold logic. A test should feed a non-numeric string and check that nothing crashes and nothing changes, then feed "96" and check the bar reaches 100 and the dialog appears.